LsfUtility still writes its failure messages through the old Logger2 helper, while the rest of the SDK is moving to one shared logger. Its certificate and MD5 errors should go to the same log as everything else, so that one place captures all SDK diagnostics.

Today LsfUtility calls Logger2.log("Utility", ...) in two catch blocks. One catches a CertificateException while building the key text before md5Hex, and the other catches NoSuchAlgorithmException when getting the MD5 MessageDigest. Other files are converging on com.lenovo.game.utility.LogUtil, which wraps android.util.Log. If Logger2 stays here, these messages go to a separate logging path. I import LogUtil and swap both calls for LogUtil.d, keeping the "Utility" tag and the exception message.

I use d rather than w or e so the level stays close to a plain log call, and I don't touch the control flow: the first block still returns null, the second still sets messageDigest to null. A null getMessage() is fine, because LogUtil wraps msg in String.valueOf. I still need to check whether Logger2 has other callers in the project before anyone drops it. A test can force the certificate failure path and check that the method returns null without throwing.